When a reader opens the Listen page and then moves to another section such as Watch, the Listen page's episode list stays in memory. The play-status object keeps the episode rows reachable, so a closed screen's views pile up for as long as the app runs. The list should be released once it leaves the window, and when it returns to the window the rows should still show play and pause changes as before. A test should confirm that the list can be collected after navigating away.

Today the listener delegate that forwards play-state changes to the bound episode view holders registers itself with PodcastEpisodePlayStatus in its constructor. Its matching unregistration is remove(), and I still need to check whether anything calls remove() at the moment the screen goes away. If nothing does, the long-lived play status holds the delegate, the delegate's viewHolderSet holds the view holders, and those view holders probably lead back to their RecyclerView and the rest of the page. That explains why the Listen list outlives the page.

I want the registration to follow the list's presence on the window. I can make the delegate also implement View.OnAttachStateChangeListener. On detach it calls remove(), and on attach it calls addListener again, so returning to the page still updates the rows. The adapter delegate creates view holders with a parent argument, and that parent is the list, so onCreateViewHolder can attach the listener there. Because that method runs for every row, I first remove the listener from parent and then add it, which keeps a single registration per list. I skip the whole step when viewHolderEpisodePlayingListenerDelegate is null. The constructor still registers right away, which is correct because the list is already attached when the first rows are created, so no attach callback comes for that first attachment. I also need to check whether addListener ignores a second add of the same listener, in case attach fires while the delegate is already registered.

For the test, I open Listen, wait until aired_recently_list has children, and keep the list only through a WeakReference. Then I tap the Watch heading, run the screen briefly, and call gc a few times. The test should pin down that the reference clears.